The spacing-size type in the brivelio widget package now goes by `SpacingSize`, and call sites that still refer to `BrivelioSpacing` no longer match it. This bottom sheet sample screen should use the current name so it compiles, like the other spacer call sites across the app.

This screen imports `BrivelioSpacing` and passes `BrivelioSpacing.Small` positionally to `BrivelioVerticalSpacer` between the two buttons. The spacing type is now exposed as `SpacingSize`, so the old import and reference have to move to the new name. The screen's behaviour does not change: it still uses the Small step. The other call sites in the project use `SpacingSize` with the same member names, such as Small, Medium, Tiny and VeryTiny, so I can swap the name and keep the member. I keep the positional argument here. Some other screens name the parameter, and their name was `size`, `height` or `space`, which I now spell `size`, but that does not affect a positional call.

The import is fully qualified and sits in the same package as the other brivelio widgets, so only that one line and the single use need updating. I should still search the project for any remaining `BrivelioSpacing` references, including preview files, so nothing is left pointing at the old name. There is no logic to test. A successful build, plus a look at the preview to confirm the gap between the buttons is the same, is enough.